The reprint loader builds its debounced observation of Compose state through the opaque helpers mw.z_2.p and mw.z_2.o, which are hard to read and maintain. It should use the standard, readable kotlinx flow operators while keeping the same behavior: repeats dropped, and a 500 ms debounce before loading.

Right now loadReprintDebounced wraps snapshotFlow(ExpenseDao(viewModel, 3)) in mw.z_2.p, then passes the result to mw.z_2.o with 500L, and collects into ReprintListCollector. The comment says snapshotFlow re-emits only on value changes. The call sites around it that I'm converting read the same way: p drops consecutive duplicates and o(flow, ms) debounces. The helper names don't tell the reader that, though. I'll replace them with distinctUntilChanged() and debounce(500L) as extension calls, and import both from kotlinx.coroutines.flow. The order stays the same, dedup first and debounce second, and the 500 ms value and the collector arguments don't change.

I'm doing the same thing in the related reprint, spec and kitchen files so the calls are consistent. The catch is that debounce is still a preview API in kotlinx.coroutines, so it may need an opt-in such as FlowPreview. I still need to check how the module's compiler settings handle that. A test with virtual time should confirm two things. Identical consecutive states produce only one load. A burst of changes inside 500 ms collapses into a single load of the final value.